Download handling in the MyChart web view is backwards. Files from URLs on the allowed-cookie list are not downloaded, and URLs that are off the list are. Only URLs that match the list, checked through the URL behind any blob scheme, should be downloaded in-app.

Right now onDownloadStart builds allowedCookies from getAllowedCookies(), and a null list becomes empty. It then sets shouldDownload to the negation of WebUtil.isUrlInList. For blob URIs it checks the stripped URL, and for everything else it checks the URL itself. Because of the negation, a URL on the list is skipped and any URL off the list is passed to m_downloadManager. The comment even says that an empty list downloads every non-blob URL. That is the inverted behaviour: the list should say which URLs we trust enough to download.

The fix is to drop the negation in both branches so that a match means download. I'm leaving the blob case where stripBlobScheme returns null as false, which is now consistent. The comment should say that a null list means every non-blob URL is opened externally. I haven't checked the else-path handling here; it probably does the external open, and it needs a look to confirm. Tests should cover three things: a listed URL downloads, an unlisted one doesn't, and a blob URL wrapping a listed URL downloads.